The store-size check that runs before each event insert opens two compiled SQLite statements for the page count and page size and never closes them. Each check leaks statement resources. The size should still be read correctly, and nothing should be left open afterward.

Right now the size check calls compileStatement("PRAGMA page_count") and compileStatement("PRAGMA page_size") on store.getDb() and then calls simpleQueryForLong on each. The SQLiteStatement objects are thrown away without close(), so every check leaves two statements open until finalization. This runs on every insert path, which makes the leak add up. DatabaseUtils.longForQuery(db, sql, null) compiles the statement, reads the single long, and closes it internally. It is a one-line replacement for each call, so I prefer it to wrapping each statement in try/finally. The arithmetic stays the same: page_size times page_count, compared against the config limit.

The events DELETE in the other file has the same problem and gets a use block there. A test should check that dbSize still matches page_size times page_count. It should also check that the CACHE_FULL path and the -1 result still trigger at or above the limit.